On JDK 11 and later, the Gearman connections in SomePingWorker and the other workers behave wrongly: once the first response has been read, the connection keeps reporting that data is readable. Clients and workers need to get results correctly on current JDKs.

Today SomePingWorker builds its client connection with a plain GearmanNIOJobServerConnection to 127.0.0.1 on port 4730. The library never clears its selector's selected-key set. Since JDK 11, the ready set of a key that stays in that set only grows, so canRead() keeps returning true after the first read. The job-result loop then reads as if data were always there. The fix belongs on the connection, not at each call site. I am adding a subclass of GearmanNIOJobServerConnection in the MidaZo package. It overrides canRead() to clear selectedKeys() before delegating, and it only clears when the selector is still open.

Because the subclass extends the library class, it is still a GearmanJobServerConnection, so addJobServer and every other call stays the same. Here I only swap the constructor and drop the now-unused import. The same swap is needed in Worker, BootWorker, ShutdownWorker, Boot and Shutdown. A test should run on JDK 11+ and check two things: canRead() turns false once the pending data has been consumed, and a submitted ping job returns its result.